The shift detail observers (delete, edit and open) toggle the loading-error layout and progress spinners by passing views to standalone `hide(...)` and `show(...)` helpers. This reads unlike the view-first style used elsewhere. Visibility toggling should read fluently on the view itself, with each observer showing and hiding exactly the same views in each response state as it does now.

Today DeleteShiftObserver, like EditShiftObserver and OpenShiftObserver, wraps each view in a call such as `hide(fragment.binding.loadingError.root)` or `show(fragment.binding.bottomEdit.deleteProgress)`. On DataResponse it hides both the error layout and the delete spinner before calling `onShiftDeleted`. On ValueResponse it hides the error and shows the spinner. On ErrorResponse it shows the error, hides the spinner and sets `errorText` from `ErrorUtils.getErrorMessage`. I want the same calls written as receiver-style `.hide()` and `.show()` on the view. Only the call form should change: which view is toggled in which branch must stay exactly as it is, and so must the callback and the error-text logic.

This depends on `show`/`hide` being available as extensions on View. I still need to check where they are declared and imported, and whether the old free functions stay for other callers. The same rewrite goes into the edit and open observers so all three read alike. A test should check per-state visibility of `loadingError.root` and the progress views for all three response types. Those results should be identical to what they are now.